View holders across the app look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants. That indirection duplicates what the resource system already provides. The ids can drift from the layouts, and readers have to cross-reference two places. The view lookups in the person-mask adapter's view holder should use the standard resource ids directly, with no behavior change.

The holder's constructor resolves `oldData` and `newData` through `ResourceIds`. It then searches inside each container for `R.id.icon` and `R.id.text`. Scoping the search matters: as the comment explains, both containers reuse the same child ids, so searching `itemView` directly would return the first match for both sides. The inner lookups already use `R.id`, and only the container ids go through `ResourceIds`. I will point those at `R.id.oldData` and `R.id.newData` and drop the now unused import. The scoped two-step lookup stays exactly as it is.

This is part of a wider move away from `ResourceIds` in other view holders, such as the advertisement, sort, connection-request and summary ones. One thing still needs a look: that the layout this holder inflates really declares `oldData` and `newData` as ids in the app's `R`. Otherwise the build breaks or the lookup returns null and the chained `findViewById` throws. Once every caller is migrated, `ResourceIds` may become removable, but I will check for remaining users first. A useful test inflates the row layout, builds the holder, and checks that old and new icons and texts are distinct views, each a child of the right container.